The test code, and the app code it exercises, reaches into the lamp SDK through classes and members named ks, lr, lw and ls, with methods like ks.d(), lr.b(...) and lw.c(...). Nobody reading a test can tell what it sets up or calls without opening those classes, and the doc comments point at fields like ks.t. The SDK helpers should be used under names that say what they do: device manager, SDK utility, light controller, colour utility. Tests and fragments then read on their own, and behaviour stays exactly as it is.

Right now this device-screens test imports ks, lr and lw from com.tuya.smart.common. It calls lr.b with an email to store the account, ks.d() to get the group DAO and insert a "Hall" group with address "32770", and lw.c(1) to ask lamp 1 for its colour before checking that the brightness bar reads 0.3. One Javadoc also mentions white presets "from ks.t". None of these names tell you their role, so the test is hard to read and hard to maintain.

I'm renaming at the SDK side rather than wrapping the old names in test helpers, because the same classes are used across the app too. The fragments use lr.b as an 80 ms throttle, ls.b to turn HSB into ARGB, ks.e as a handler, ks.i as the application event bus, and the ks.o/p/q/r/s/u/v/w arrays for preset icons and text. Wrappers would leave the cryptic names in production code. So ks becomes DeviceManager, lr becomes SdkUtil, lw becomes LightController and ls becomes ColorUtil. Every call site changes with them: this test, GroupDaoTest, DeviceCtrlFragment, ThreeRgbFragment, and probably other files that I still need to search for. Comments that mention the old fields have to follow too, for example ks.t becoming whitePresetShares.

This is a pure rename, so the tests should not change in behaviour. The same assertions still hold: the bar position of 0.3 for greys 0 and 255 at brightness 70, and 1 for a group address. If everything compiles and the existing suite passes unchanged, that shows no logic moved.